Each of the four database helpers (DatabaseHandler through DatabaseHandler4) carries its own identical private routine for copying the bundled SQLite asset into the app's database path. Any fix to how the copy closes streams or cleans up after a failure has to be made four times, and the copies can drift apart. I want one shared copy routine that all four helpers use, with the current behaviour kept.

Today every handler's copyDBFile opens the asset named DB_NAME and writes it to DB_PATH + DB_NAME in 1024-byte chunks. On an IOException it closes the output if it was opened, deletes the partial file and rethrows. The input is closed in a finally block. The callers turn that IOException into an Error("ErrorCopyingDataBase"). The four bodies are the same apart from their comments. I'll move a single version into DatabaseHandler as a package-private static method that takes the Context, the asset name and the target path, since the helpers differ only in those. I'll rewrite it with try-with-resources so both streams close without the manual null-tracking. Putting the host method on DatabaseHandler avoids adding a new utility class, though a separate class would be cleaner if the handlers ever move packages.

In this file the call becomes DatabaseHandler.copyDBFile(mContext, DB_NAME, DB_PATH + DB_NAME). The private method goes, along with the FileOutputStream, InputStream and OutputStream imports. File and IOException are still used here, so they stay. One edge case: if the asset can't be opened at all, the outer try throws before any output file exists, so nothing gets deleted, just as before. A test should check two things. A successful copy should give a byte-identical file. A failing write should leave no file behind and surface as the Error.